The order detail presenter gives its local names vague or misleading labels. The field holding the session id is just called `id`, which reads like an order or record id. The serialized JSON request body is called `route` in both order detail loaders. Nearby presenters use other labels for the same things, such as `link` and `orderRouting`. I want the names to say what they hold and to match across these presenters, so readers stop confusing the session id with an order id. Behaviour must not change: the same requests with the same headers and bodies.

In `OrderDetailPresenter` the constructor reads the stored "sessionid" preference once into a field named `id`, defaulting to an empty string. `getOrderDetail`, `getOrderDetail1` and the payment-code request each put that field into the request header. Both order detail methods serialize the request with `JSON.toJSONString` into a local called `route`. The payment method already calls that string `json`. So one class uses two names for the same thing, and `id` sits next to `mView.getOrderNo()`, which invites the misreading that it is an order identifier.

The fix is purely a rename. `id` becomes `sessionId`, and `route` becomes `json` to match the payment method. I am keeping the read-once-in-the-constructor behaviour exactly as it is. The comment already says a session stored later is not seen by this instance, while `OrderPresenter` reads the preference on every call. Making the two consistent would change when a fresh login takes effect, and that is a behavioural decision outside a naming cleanup. The same goes for the empty-string default and for the duplication between `getOrderDetail` and `getOrderDetail1`. That duplication is unclear in purpose, and I leave it alone.

For consistency I apply the same naming in the sibling presenters. In `OrderPresenter` the local `id` becomes `sessionId` and `orderRouting` becomes `json`. In `BorrowOrderYNPresenter` the field `id` becomes `sessionId`, the capitalized local `WifiAddress` becomes `wifiAddress`, and the `Header Header` parameter in the `onSuccess` override becomes `header`. In `RepayMethodPresenter` `link` becomes `json`. Renaming the `onSuccess` parameter does not alter the override signature, since parameter names are not part of it. I need to check that no reference inside that method body used the old capitalized name in a way the rename would now point at the `Header` type instead. Every changed name is private or local, so no callers outside these classes should be affected, but a quick compile confirms that.

A test should pin down the outgoing request. For the order detail and payment calls, it should check that the header carries the session id stored at construction time. It should check that the body is the same JSON as before, and that an absent preference still yields an empty session id. Any existing tests of these presenters should pass unchanged.